Several screens look up strings and colours through helpers with unclear names: c4.s_2.c and c4.d_2.a here, and resource.StringResources / resource.ColorResources in the friend list. Code that does the same job reads differently from file to file, and it is hard to tell what each call returns. The follower list, friend list, QR-code countdown and sign-in day cells, among others, should all use one clearly named, shared way to fetch strings and colours. Every label and colour on those screens must look exactly as it does today.

In the follower adapter, onBindViewHolder sets contentView to R.string.followed_you with s_2.c(..., null). It then styles followButton in two branches. When isMutual is true the label is R.string.btn_chat, otherwise R.string.follow_back_title. Both branches use colour R.color.color_12CDDC from d_2.a and the bg_12cddc_radius_16_empty background. The problem is not behaviour but readability: s_2 and d_2 say nothing about what they do, and the friend list uses a second set of wrappers for the same purpose.

I'll switch these calls to com.blankj.utilcode's StringUtils.getString and ColorUtils.getColor. I'll do the same in the friend list adapter, QrCodeCountDownTimer and SignDayAdapter, plus any other callers that turn up. Another option is to fetch resources through holder.itemView.context with getString and ContextCompat.getColor. That means passing a context into places like the countdown timer, and the result would still not match across files. One named utility everywhere keeps the call sites short and the same. I still need to check that the utilcode dependency is declared for this module and that it is initialised before these views bind.

For edge cases, I'll keep the trailing null format argument exactly as the existing calls pass it, so the string lookup takes the same path. The formatted sign-day date keeps its month and day arguments. Holders are reused, so every branch must still set text, colour and background; I won't fold the two identical-colour branches together. Once no call site uses the old imports, I can remove them. A test should bind a mutual and a non-mutual follower. It should check the button text, the text colour resolving to color_12CDDC, and contentView showing the followed-you string.